The chat screen's binding exposes two header text views as titleText and timeText, but the screen uses them to show the contact's availability and the conversation's subject. Code reading these fields has to guess what they display. The fields should be reachable under names that match what they show, so the chat screen reads clearly and stays correct.

ChatBinding currently exposes public fields titleText and timeText. They are assigned in the constructor from the titleText and timeText parameters. By the usage this task is about, those views actually show the other party's availability and the chat subject. I want the public fields renamed to availability and subjectText. The constructor parameters keep their names, so the layout wiring and the call into this constructor stay untouched, and only the field side changes. I am deliberately not adding getter aliases like the ones ProjectFormBinding2 is getting. Here the fields are used directly, and a clean rename avoids carrying two names for one view.

Every reference to binding.titleText or binding.timeText, probably in the chat activity or fragment, must move to the new names, or the build breaks. I still need to check whether any layout variables or other bindings depend on the old field names. A test should open the chat screen and confirm that the availability and subject appear in the views the renamed fields point to.